The parameters of `updateMapLocation` in the province build-map activity are named `r` and `r2`. From the signature alone, a caller can't tell which one is latitude and which is longitude. They should be renamed so the order is self-documenting and an accidental coordinate swap is less likely.

At the moment, `updateMapLocation(double r, double r2)` builds `new LatLng(r, r2)`, zooms to 19 with `MapStatusUpdateFactory.newLatLngZoom`, animates `mBaiduMap`, and then dismisses `mWaitDialog`. Because `LatLng` takes latitude first, `r` is latitude and `r2` is longitude. Nothing in the names says so, and a caller passing longitude first would silently center the map in the wrong place. I'm renaming them to `latitude` and `longitude` in the same positions, so behavior doesn't change. I'm not reordering or wrapping them in a coordinate type, because that would force changes at every call site for no functional gain.

Java parameter names aren't part of the call signature, so callers compile unchanged. I still need to check each call site to confirm it really passes latitude first. Any site that passes them the other way would be an existing bug, and I would fix it separately. No new test is needed beyond confirming the map still centers on the requested point.